The organization-node transfer calls on the open API need to take the corp they run for as a single value holding both the corp's id as the open platform writes it and its numeric id. These calls are TransferAppArchNodes2QYHArchNodes, TransferQYHArchNodes2AppArchNodes and TransferExternalVidToOpenId. Today they take a different context type that does not carry this. The implementation should accept the corp value and pass it on unchanged to the underlying app methods. That keeps the transfer of users, departments and tags between app ids and the app's own ids tied to the right corp.

OpenApiImpl implements IOpenApi. It forwards three calls straight to the static methods on AppMethod, passing the arrays or the long, a TransferContext and the callback through with no logic of its own. The two node-transfer methods take parallel arrays of longs or Strings and report through an ICommonCallback. TransferExternalVidToOpenId takes a single long and answers through a ValueCallback<String>. The parameter they share is the corp the transfer is done for. A class that models exactly that has a String corpId (never null) and a long corpVid.

My fix is to swap the import and the three parameter types over to that corp class. The parameter name paramTransferContext can stay, since this file only forwards it. I could leave TransferContext in these signatures and convert inside the implementation instead. But the methods carry @Override, so the signatures must match IOpenApi, and AppMethod must accept the same type. Converting here would only split the contract across two types. So IOpenApi and the three AppMethod methods need the same parameter change, and I still need to check every other caller that builds a TransferContext for these calls. Nothing else in this class changes. The callbacks and array parameters stay as they are.

A test should check that each method hands the exact same ArchTransferParam instance to AppMethod, and that a null corpId given to the constructor comes out as an empty string. The whole project should also still compile with IOpenApi's overrides.